The update-source and listener interfaces use names that no longer match what they do. Methods called scanFile, scanFileWithTag and onUpdateResult actually install the engine package, install the signature library and save a record. Callers get misled. Rename the contract to describe real behaviour, and keep the lock-protected updater in step.

Today ProtectedScanEngine extends EngineUpdater and overrides scanFile and scanFileWithTag. Each one fetches the "av" module from ModuleRegistry, calls acquire on it, delegates to super and then calls release. If the module is missing it returns -1. It also overrides onUpdateResult with an empty body. The UpdateSource and UpdateListener interfaces are being renamed to installEngine, installSigLib and saveRecord, and EngineUpdater's implementations move to those names too. Once that happens, these overrides no longer override anything, and the @Override annotations will fail to compile. So I rename the three methods to match and leave the bodies alone. The lock handling stays exactly as it is, including that release is not in a finally block. The empty saveRecord override now blocks EngineUpdater's logging to LogManager.

I considered keeping the old names as deprecated bridges, but that would leave the confusing API alive. Other implementers and callers of the interfaces probably need the same rename, so that still needs a look across the project. A test should confirm that installEngine and installSigLib return -1 when no "av" module is registered. When one is registered, it should confirm acquire and release each happen once around the delegated call.